The view-binding class for the line gold-extraction screen wraps every lookup and every field assignment in an explicit cast. Neither finding a view nor converting it to the field's widget type needs one. The casts make the bind method noisy and hard to scan, and they likely trigger redundant-cast warnings. I want the binding to read as a plain sequence of lookups and assignments without those casts. Behaviour must not change: the same fields are bound to the same ids, a missing id still fails at bind time, and a wrong widget type is still rejected.

Right now the bind method fills the activity's fields with a two-step pattern. It calls finder.findRequiredView with the source, an R.id and a "field '...'" label, then hands that view to finder.castView to assign it to the field. Each result is cast by hand. The first call's result is cast to android.view.View, and the castView result is cast to the field's concrete type. Those types are LinearLayout for backL and layoutAddress, TextView for lineExtractJournal and tvDefaultAddress, Button for submitBtn, EditText for etExtractNum, and RadioButton for the six tbSize and tbStore fields.

Both kinds of cast look unnecessary. The View cast goes into a local already declared as android.view.View, so it does nothing if findRequiredView returns a View or a subtype. That is probably true, since it is assigned straight into a View. The per-field casts can only be dropped if castView is generic in its return type, so the compiler infers the target from the field being assigned. I still need to check castView's signature before dropping them. If it returns View or Object, the bare assignments will not compile and I would have to keep the casts.

I'm choosing to remove the casts rather than switch to a different lookup. The comments already explain that findRequiredView throws on a missing id and castView checks the widget type, and I want both to stay in place. Changing the call sequence would change behaviour. Removing casts in place keeps the same ids, labels, field order and failure messages. The unbind method below the bind method is not part of this cleanup, and I'm leaving it as it is.

One edge case needs real thought. If castView is generic and does an unchecked cast internally, erasure means the real type check happens at the assignment in this class, not inside castView. Today the explicit cast has the same effect. So a wrong widget type still throws, whether the cast is written out or not. Whether castView's own descriptive error about the mismatched field ever fires depends on how it is written, and that is true before and after this change. I'll look at its body so I don't wrongly claim the cleanup changes, or keeps, that message. Fields declared as a supertype of the real view, such as a LinearLayout field bound to a subclass, still work as before.

Nothing else should need to change if the signatures support inference. I'll also check that the field declarations on the target class still match the types the casts used to name. The old casts made the expected type visible at the binding site. Once they are gone, the declarations are the only source of that type.

A test should inflate the screen's layout and bind it. It should then assert that each of the twelve fields is non-null and an instance of its expected widget class. A second case should bind against a layout missing one of the ids and expect an exception at bind time. A third should bind a view of the wrong widget type under one id and expect binding to fail rather than leave a field with a mistyped view. That last case pins down that dropping the casts did not weaken type enforcement.